After a notice is closed with its close button, the next notice (for example, exporting again with no format chosen) cannot be closed and stays on screen. Every new notice should close when its button is tapped and get its own full timeout.

Right now `show` makes the view visible, starts the animation, and posts `this::dismiss` on a new main-looper `Handler` to run after 7000 ms. Nothing cancels that timer. The code relies on the `dismissing` flag to make a late call do nothing. But nothing in `show` clears that flag. Once a manual dismiss has set it, it probably stays set, so the next notice's close tap is ignored. A timer left over from an earlier notice can also hide a newer notice early.

My plan is to reset `dismissing` to false at the start of each show. I will also keep one `Handler` and one `autoDismiss` Runnable as fields, so `removeCallbacks` can cancel the earlier timer before posting a new one. A fresh method reference on each call would be a different object, so `removeCallbacks` could never match it. The flag still covers a manual dismiss that comes before the timeout. A test should show the notice, tap close, show it again, tap close, and check that it is hidden both times.